MainScreen's composable that draws and animates the bottom bar is named MainContent. Nothing in that name says it is a navigation bar, so callers like HomeScreenContent read as if they embed the whole main screen. It should be renamed to say what it renders, with no change in behavior.

Today HomeScreenContent builds a Column and calls MainScreen.MainContent with the captured NavHostController. Per its own doc comment, MainContent shows the bottom bar for the current route, animates it in or out, and holds four items that navigate through navHostController. So the name is the only problem. The class comment on HomeScreenContent repeats the misleading name too. I'm renaming the function to BottomNavigationBar rather than adding a wrapper or alias, because a second entry point to the same composable would just keep the confusion alive.

The rename has to reach every reference. That means the declaration, the restart lambda inside MainScreen that re-invokes itself with i | 1, this call site, and the doc comment here. The group keys and the changed flags (8 at this call) stay exactly as they are, so the start/end group pairing is untouched. Other callers of MainContent probably exist and still need a search. A build or compile check is what really confirms this, plus a UI test showing the bar still appears and navigates.